The pipe-diameter table screen still pulls its base activity, input-preparation helper and title type from the old `library.core` packages. The other calculator screens already use the shared versions. This screen should use the same ones, so that the old copies can be dropped and all screens behave alike.

Right now `ActivityDiametriTubazioni` extends the `BaseActivity` from `library.core.app.activity`. It reads its title as an `ActivityTitle` from `library.core.title` and prepares the table through `ViewUtils.prepare`. The other activities being moved across (the SMD resistor codes, bus-bar capacity, short-circuit, PT100 and thermocouple screens) now import `BaseActivity` from `app.ui.layout`, the title element as `ElementoScheda` from `app.calculator`, and `EditTextUtils` from `lib.common.utils`. This screen has to follow, or it stays tied to the old packages. Only the imports and types change. I keep the call shape as it is: `getActivityTitle()`, the null check that hands `applyTitle` a null when there is no title, and the prepare call on the `TableLayout`.

Some points need checking. The new `BaseActivity` must still provide `getActivityTitle`, `applyTitle` and `findCachedView`. `ElementoScheda` must have a `titleResId` field; the SMD screen reads `titleRes`, so the name probably differs between screens. `EditTextUtils.prepare` must accept a `TableLayout`. `NumberFormatter` and `PipeDiameters` stay where they are for now. A test should confirm two things: the title still resolves when a title element is present, and a missing element still yields null without a crash.